When the supplier settlement online-signing screen opens for a settlement type that has no application yet, the server answers without any data. The screen should then stay open and show its normal title, "品牌商入驻", instead of failing or closing. A supplier with no application still needs this screen to start one.

SupplierSettlementOnlineSigningActivity reads the "SettledType" extra and asks the server for that type's existing application. The reply for a type with no application is probably a success code with no Data. I suspect the handler uses Data without checking it, so the screen crashes or ends up finishing. The fix is to treat a missing Data as "nothing to fill in" and leave the form empty. I would not show an error or close the activity, because an empty answer is a valid state here. The same missing-Data handling is going into other screens, such as the training camp refresh, so this fits that work.

The test starts the stub server, opens the activity with SettledType 3 and settles. It then checks that the title text "品牌商入驻" is present and that the activity is not finishing. I still need to confirm that the stub server really returns no Data for type 3. I also need to check that other fields read from the reply are guarded too.